The shared base activity that many screens extend is named LornActivity, which reads like a misspelling and hides what the class is for. It should be renamed to a clear name across all subclasses so the code is easier to read and search.

CheckStep1Activity, the ID card photo step, extends LornActivity from com.ralterex.loan and imports it by that name. So do many other screens: UserSafeActivity, UserUpdatePwdActivity, the bank list and bank change screens, CreditApplyActivity, CheckStep5Activity, BillListActivity and others. The name LornActivity is unclear. The base class probably gates these screens behind the app's lock, so LockActivity says what it is. This is a rename only. Nothing in CheckStep1Activity's own logic changes, including how onActivityResult tells the edit screens and step 2 apart by result code.

I am renaming the class itself rather than adding a second class that subclasses the old one. An alias would leave two names for one thing. Every subclass needs its import and extends clause updated together, or the build breaks. I still need to check the manifest, any reflection or string references, and any remaining callers that the search might miss. A successful compile of the whole project pins down the change. A quick run through the lock flow on one screen would confirm that nothing else depended on the old name.